Across the activities, every WebView lookup is written as `(WebView) findViewById(...)`. The cast is redundant and draws lint warnings. We want those lookups to read as plain assignments, with nothing else changing. In this Hindi Literature screen that means the two WebViews for the two papers.

Right now this activity looks up its two WebViews with an explicit cast on `findViewById`. One is `wv` under `R.id.aaa` and the other is `wv1` under `R.id.aaaa`. Each gets its HTML from `loadData`. The cast is left over from when `findViewById` returned a plain View. The generic form probably infers the type from the declared variable, so the cast adds nothing. I'm dropping it here and in the sibling activities so they all read the same way. I'm not touching the HTML strings or the `loadData` calls.

Behaviour should stay the same. The existing comments about a missing id giving null and a NullPointerException at `loadData` are still true. A view of the wrong type should probably still throw ClassCastException, now from the implicit cast. This relies on the compile SDK and the AppCompat version having the generic signature, which I want to confirm. A test only needs to check that both WebViews still load their papers.